When the splash video cannot play, the splash dialog goes away, but whoever asked for the splash is never told it has finished. Anything waiting for the splash to end probably never continues, so the game can stall right after launch on a device that cannot play the video. Separately, the other-payment page should load over https rather than plain http. Both should be covered by the activity tests, so that a splash failure still reports completion and the payment page address keeps its https scheme.

In SplashView, the VideoView error handler schedules a task for 1200 ms later. That task hides the logo and dismisses the dialog. It never calls onSplashVideoListener.onVideoFinished, which the normal completion path presumably does. As a result, the caller's continuation probably never runs when playback fails. The fix belongs in that delayed task: after the dismiss, notify the listener if one is set. I keep the notification inside the delayed task rather than calling it straight from onError. That way the listener fires at the same moment the dialog disappears, which keeps the order the same as in a normal finish.

In MainActivityTest I add a test that shows the splash on the activity with a listener that flips a flag. It pulls the videoview out of the latest dialog and triggers the shadow's error listener with MEDIA_ERROR_UNKNOWN. It then idles the main looper for 1300 ms, which is past the 1200 ms delay. Two things must hold: the dialog is no longer showing, and the flag is set. Checking only the dismissal would miss exactly this bug. The test needs imports for MediaPlayer, VideoView and SplashView.

MorePayDialog is also changing. It now builds its URL on https and passes serverId, userId, roleId and ctext through Uri.encode. The existing PayOther test already checks for the substring serverid=s1&uid=u1&roleid=r1. Those plain values are unaffected by encoding, so that check should keep passing. I add a startsWith("https://") check on the last loaded URL so the scheme cannot silently drift back to http.